The shared forwarding callback class in the add-device package carries roles that belong to single, unrelated screens. These are the IP device downloader's start result and error handling, the wizard dialog's language-picker result, and the fisheye grid fragment's panorama switch. Each one picks its behaviour from an integer kind and casts an untyped target at call time, so a mismatch only shows up as a runtime cast failure. The language result is also read as an unchecked map. I want each of these screens to handle its own callback directly, with proper types. The shared class should keep only the roles that still need it.

Right now ForwardingCallback implements a long list of interfaces, and everything routes through `kind` and a cast of `target`. In `accept`, kinds 7 and 9 send the result to IPDeviceDownloader with `target as SwitchFunction`. Kinds 8 and 10 send it to the download-error helpers with `target as DownloadErrorAction`. `onActivityResult` casts the target to WizardHostFragmentDialog and the result to `Map<Int, String>`, and the comment there admits that the key and value types are erased, so a bad entry only fails when it is read. `onStateSwitched` casts the target to OSVPFecGridLandFragment and forwards the boolean. None of these paths is shared with another caller. Each exists to serve one call site, and the class pays for it with extra interfaces, imports and casts that can fail.

The underlying problem is the indirection itself. The downloader's subscribe has to build a ForwardingCallback with the right kind and the right target type. The language launcher has to pass one in as an ActivityResultCallback. The panorama switch has to register one as an IOSSwitch listener. If someone changes any of those, the compiler cannot catch a wrong kind or target.

One option is to keep the kinds and wrap each in a small typed factory. That still leaves the int switch and the casts in place. Instead I want the callbacks written inline where they are used. IPDeviceDownloader.start's subscribe probably gets local success and error handlers, perhaps named onStartDone and onStartError. WizardHostFragmentDialog's chooseLanguageLauncher gets a lambda typed to the map it receives. OSVPFecGridLandFragment's panoramaSwitch gets its own listener lambda. Then ForwardingCallback can drop ActivityResultCallback and IOSSwitch.OnSwitchStateChangeListener from its supertypes, and drop the `onActivityResult` and `onStateSwitched` overrides. I leave short comments in their place saying where those roles live now. The imports for ActivityResultCallback, SwitchFunction, DownloadErrorAction, WizardHostFragmentDialog, IOSSwitch, IPDeviceDownloader and OSVPFecGridLandFragment go too.

There is one edge case. Once the branches for kinds 7 to 10 are gone, those kinds fall to `else` and are treated as EzConfigCallbackFunction. Any ForwardingCallback still built with kind 7, 8, 9 or 10 would then throw a ClassCastException instead of reaching the downloader. I need to search for every construction with those kinds, and for every place a ForwardingCallback is handed over as an ActivityResultCallback or IOSSwitch listener, and convert them all together. The comment listing unhandled kinds has to change from "6, 11–14" to "6–14". The static helpers on IPDeviceDownloader (acceptSwitch, acceptDownloadError, acceptSwitchResult, acceptDownloadFailure), WizardHostFragmentDialog.onLanguageChosen and OSVPFecGridLandFragment.onFecSwitchChanged probably become dead code, or get folded into the inline lambdas. I should check for other callers before removing them.

This fits the same cleanup in the sibling dispatchers. CallbackDispatcher, CallbackAdapter and DialogActionHandler are losing interfaces that no code in the app constructs, such as the media3, Gson, SearchBar and ListenerSet roles. I should keep the other kinds here untouched, including 3 to 5, 15 to 18, the voice-data forwarding, the intercom subscribe and `onOptionsSelect`.

Tests should pin down that starting a download still runs the same success path and the same error path as before, with the same arguments. They should check that picking a language in the wizard dialog still applies the chosen map, and that toggling the panorama switch still reaches the fragment's FEC handling with the correct on/off value. A check that the project has no remaining ForwardingCallback construction with kinds 7 to 10 would guard against the silent fall-through to the EzConfig cast.